Encoding an AMF object that contains another object produces bytes that don't match the expected wire format. Separately, an AMF3 string whose text is "undefined" reports a size that doesn't fit its actual encoding. Size calculations and encoded output should always agree, so that nested objects serialize cleanly and any string, including "undefined", round-trips as an ordinary string.

For type 3 in `AMFType`, `encodedSize()` starts at 1 and adds each member's `encodedSize()`. The comment calls that 1 the end-of-object byte, but it is really the object marker, since the end marker is its own member of type 9. The encoder then allocates `1+encodedSize()`, so every object buffer is one byte longer than its reported size. A top-level object only picks up a stray trailing zero. But when an object sits inside another, the outer size is built from the inner's `encodedSize()` while the inner's bytes are one longer. Copying those bytes probably shifts or corrupts what follows. I'll size the buffer as `encodedSize()` and correct the comment, rather than bumping the size count, because the marker is already counted once. For type 262, `encodedSize()` returns 1 for any string equal to "undefined", ignoring case. The encoder probably still writes the full string, so the reported size is wrong. A string that happens to read "undefined" is still a string, so I'll drop that special case.

Tests should check an object holding two identical nested objects, byte for byte, including the closing `0, 0, 9` sequences. They should also check that an AMF3 "undefined" string encodes as marker 6, a length header, and its nine characters.